The theme colours and shapes in the user_interface theme package are being renamed to PascalCase, for example cydevoBlack to CydevoBlack. This screen's composables still import the old lowercase names and will stop compiling. They also use unclear colour and text-alignment expressions. The screen should pick up the renamed theme values and keep the same look: white text on the buy-credit title and left-aligned black package heading.

This file holds the composable lambdas for the private package screen. The first lambda shows the buy-credit title with a colour written as Color.b.j(). The second shows the "choose your package" heading in cydevoBlack, with alignment TextAlign.h(TextAlign.b.d()). Those expressions are unclear and do not read as public Compose API. The payment header elsewhere uses the same Color.b.j() for white title text on a blue app bar. So I take it to mean Color.White here too, and the heading alignment to mean TextAlign.Left. Naming them directly makes the intent readable and stops the code depending on whatever those members are.

The theme rename is the main driver. Other modules are moving at the same time: cydevoBlack, cydevoWhite, blackish, tosca4, shapes and white become CydevoBlack, CydevoWhite, Blackish, Tosca4, Shapes and White. Getter functions such as getPrimaryBlue() become plain values such as PrimaryBlue. Here I only need the CydevoBlack import and usage. Any remaining lowercase references in other unshown files still need a look. A screenshot or UI test should confirm the title stays white and the heading stays black and left-aligned.